When a dialog built on BaseDialog is dismissed and shown again, the second showing does not get the usual placement. The invite dialog should come back centred and full width, not with default window layout. Reopened dialogs should look the same as they did the first time.

At present, onCreateView inflates mRootView once and caches it. On later calls it reuses that view and first removes it from any old parent. The problem is that the window field is assigned only in the first-inflation branch. A DialogFragment builds a new Dialog, with a new Window, every time it is shown. So after a dismiss and re-show, window still points at the first dialog's dead window. The init methods and setAnimations then apply gravity, width and animations to that old window, and the new window is left untouched.

The fix is to set window from getDialog().getWindow() on every onCreateView, after the inflate-or-detach branch. The view cache stays as it is, because it keeps bound state. Only the window reference has to follow the current dialog. The comment on the field should also say it is refreshed each time.

A test should show InviteDialog, dismiss it, idle the looper, show it again, and assert that the new dialog's window attributes have MATCH_PARENT width and CENTER gravity.